The OrderCancelReplaceRequest comparator throws a NullPointerException instead of returning a result in some cases. It crashes when the first request has an ExecutionConditions or TradingConditions list and the second request's list is null. It also crashes when a custom field on the first request holds a null value. A comparator should never crash on valid but sparse messages. A non-empty list against a missing one should be reported as a mismatch. An empty list against a missing one should compare equal. A null custom-field value should match only a null or missing value.

Today the ExecutionConditions and TradingConditions blocks only check that t1's list is non-null before calling `t2.getXxx().size()` to compare sizes. If t2's list is null, that call throws. The custom-field loop calls `t1.getCustomField(key).equals(...)` with t1's value as the receiver, so a null stored under a key on t1 also throws. The existing comment on ExecutionConditions even states that a null list on t2 "fails on the size call", and the custom-field comment says a null t1 value "would throw here". The crashes are known and documented, not accidental.

For the lists, I want the result to mirror the rule that already applies in the other direction. A null list on t1 already matches a null or empty list on t2, so a null list on t2 should match an empty list on t1. It should fail against a non-empty one.

I considered two other options. One is to treat any null on t2 as a mismatch. That would make empty-versus-missing asymmetric, depending on which side is empty. The other is to rewrite the loop to normalise nulls to empty lists. That would touch more code than needed.

So in each block I will add an early check. When t2's list is null and t1's list is not empty, the block prints a "Compare failed" message in the same style as the other messages and returns false. The existing size comparison is then guarded so it runs only when t2's list is non-null. That guard also keeps the size message, which prints t2's size, from throwing.

The remaining case is t1's list non-null but empty while t2's list is null. Here both checks are skipped and control falls into the element loop. That loop probably iterates over t1's indices, so with an empty t1 it should do nothing. I still need to confirm that it never touches t2's list when t1 is empty.

For custom fields, switching to `java.util.Objects.equals` handles both sides being null. A null t1 value then equals a null or absent t2 value and differs from any non-null t2 value. Non-null t1 values still use their own `equals`, so their behaviour does not change. What happens when t2 lacks the key still depends on what `getCustomField` returns for an absent key, and that needs a look. The comments above each block should be updated so they describe the new outcomes rather than the exceptions.

Tests should cover the following, separately for both ExecutionConditions and TradingConditions:
- t1 with a non-empty list against t2 with a null list returns false without throwing.
- t1 with an empty list against t2 with a null list returns true.
- Lists of different sizes still return false.
- Equal lists still pass.

For custom fields, tests should cover:
- A null value on t1 against an absent key on t2.
- A null value on t1 against a null value on t2.
- A null value on t1 against a non-null value on t2, which should be a mismatch.
- A non-null value against an equal value, which should still pass.